A freemium user on the camera recordings page sees an upgrade prompt and can tap it to open the upgrade page in the browser. When they upgrade and come back to the app, the page should drop the error and show their recordings without a restart. This return path has no test today.

The existing freemium test in CameraRecordingsTest checks two things. The recordings page shows the upgrade error, and tapping upgrade starts an ACTION_VIEW intent for freemium_upgrade_url. It stops there, so nothing checks what the page does once the user is back. I want to extend that same test and not write a new one, because the useful state is right after the upgrade intent has fired. I mark the account as upgraded with QueryPreferences.setFreemium(page, false). Then I drive the existing controller through pause, stop, restart, start and resume. That matches leaving for the browser and returning to the same activity instance. Recreating the activity would go through onCreate and could hide a page that never refreshes on return.

After resuming I call tick(300) so any delayed reload can finish. Then I assert that error_container is not shown and that tiles(page) holds 2 entries. That count probably comes from the recordings fixture that CameraTestSupport sets up. I still need to check that the page really reloads on restart or resume. If it does not, this test will show the gap.